Several brain-game mini-games show a question whose drawing does not carry the facts needed to find the right choice. The game code only keeps that choice as a hidden index. TRAVELLING is actually wrong: a step can move the traveller the opposite way from the arrow it is drawn with. BALANCE always puts a single kind on the lighter pan. ORDER ignores the rotation its level table provides. Fix the travelling directions, let the light pans mix kinds, and turn the order rows. Each question's drawing should read its own stored values, so the right answer can be worked out from what the player sees.

Right now several handlers draw straight from `answer`. MYSTERY uses `vars[2 + answer]` and `vars[6 + answer]` for the hidden picture. CLOCK uses `clockChoices[2 * answer]`. SHAPE_REFLECTION picks grid 16 or 32 with `i == answer`. A test that wants to check the game then has nothing to work from except `answer` itself, so it proves nothing. I want each question to keep what it shows in vars. MYSTERY gets the picture's frame in vars[5] and palette in vars[9]. CLOCK gets the shown hour and minute in vars[1] and vars[2]. SHAPE_REFLECTION gets the grid base for each place in vars[40 + i]. Each drawing then reads those slots and nothing else. A test can read the same slots and derive the answer on its own. The values are copied from the same sources as before, so the pictures do not change.

TRAVELLING has a real bug. Generation treats step 2 as -1 (left) and step 3 as +1 (right). The steps are drawn as frames of images[5], and in those frames 2 is the right arrow and 3 the left. So the cell in `answer` disagrees with the arrows on screen. I fix the move to match the art rather than swapping the drawn frames, so the documented encoding is now 0 up, 1 down, 2 right, 3 left. The retry guard needs no change. It still rejects steps that leave the grid and horizontal steps that cross a row, whichever way the step goes. I still want to check the arrow drawing to confirm it uses `vars[10 + s]` directly as the frame.

BALANCE currently packs one kind into every slot with `(kind + 1) * 73`. That is kind + 1 repeated in three 3-bit fields, which is how drawStack reads vars[46], from bit 6 down. I'll build vars[30 + b] field by field instead. The first field is always rank r, which keeps the chain that the puzzle rests on. Any further fields are random ranks from 0 to r. Since rank r + 1 outweighs r, it also outweighs r plus lighter kinds, so the heaviest kind is still the answer and still deducible. The heavy pan then needs only `(kind + 1) << 6` with a count of 1. The count comes from `randomRange(1, 1 + fillLevel / 34)`. The doc says "up to three", which matches the three fields. More than three would shift past bit 0, so that bound needs to hold. The comments describing balance b must say it weighs r + 1 against r and lighter ranks.

ORDER has a fourth column in levelBands that nothing reads yet. I'll copy it into vars[33] and pass it to drawSequenceRow for the three choice rows, where 0 is passed now. I should check how drawSequenceRow applies that shift, and whether the row shown first must stay unturned, which is probably the intent of the puzzle.

The launcher's sound flag in other files is being renamed around this. It is unrelated to these handlers, so I leave it alone here.

The tests should answer each game from the stored values only. CLOCK should match vars[1] and vars[2] against the choices. MYSTERY should match vars[5] and vars[9] against vars[2 + i] and vars[6 + i]. SHAPE_REFLECTION should pick the place whose vars[40 + i] is 16. TRAVELLING should replay the steps from vars[2] with the new directions. BALANCE should unpack the light-pan fields. ORDER should compare the rows turned by vars[33]. Every test should also check that exactly one choice fits, and that it equals `answer`.